Tapping a conversation in the chat list should open the chat screen for that conversation and user. The click dispatch for chat rows still uses the old conversation model and its old accessors. The rest of the chat code (the list adapter and the chat screen) now works with the ChatInfo model. It also calls opaque fragment methods to get the host activity and to start the screen. The chat-row click should pass the same model the chat screen reads, through readable framework calls.

In the click dispatcher, case 14 casts the payload to ChatConversation and null-checks getUser() by calling getClass() on it. It then casts the adapter's listener to ChatFragment and builds an Intent for ChatActivity using activity.h(). The Intent carries "chatinfo" and "userinfo" extras and is launched through activity.S(intent, 567, null). The list adapter now puts ChatInfo objects in its items, and ChatActivity declares chatInfo as ChatInfo. So the payload arriving here is probably a ChatInfo, and casting it to ChatConversation would fail. The fix is to cast to ChatInfo, use getUserInfo() for both the null check and the "userinfo" extra, and call getActivity() and startActivityForResult with the same request code 567. The names h() and S() are unclear, and the standard fragment methods say what happens.

I keep the early getClass() null checks. A row with no user, or a listener that is not a ChatFragment, still fails before any Intent is built. The extra keys stay "chatinfo" and "userinfo", because ChatActivity probably reads them under those names; that is worth confirming. Whatever handles request code 567 in ChatFragment also needs a look. A test should tap a chat row backed by a ChatInfo. It should check that the started Intent targets ChatActivity, carries that ChatInfo and its UserInfo under the two keys, and uses request code 567.